When a user scans a device they don't own, the dashboard shows the generic "Could not get the latest data from the cloud" error instead of "You are not the owner of this device". The user needs the real reason, not a vague network failure.

The dashboard's Volley error listener picks its message by error type. NoConnectionError gets the no-internet snackbar. ServerError then branches on networkResponse.statusCode, and a 403 selects the not-owner message. Volley does not deliver the backend's 403 as a ServerError, though. It wraps it in an AuthFailureError, so that branch is never reached and the user sees the generic cloud failure. The simplest fix is to treat AuthFailureError the same as ServerError in that same condition. Then the existing 403 check, and the fallthrough that resets refreshing, apply to both types without being copied.

One risk is that the branch reads error.networkResponse.statusCode directly. An AuthFailureError made without a response could leave networkResponse null. That needs a look, although the 403 path coming from the backend should carry a response. The dashboard test that scans an unowned device should now wait for "You are not the owner of this device" rather than the cloud message. It should also drop the comment that explained the old behaviour, and still check that the device isn't marked as owned.